If the user leaves the sign-up screen before the server replies, the late response crashes the app: the handler calls `getActivity().finish()` after the fragment has been detached. A response that arrives after the fragment is gone should be ignored, so that leaving mid-request is harmless.

The message handler in `SignUpFragment` reads the response string from `msg.obj`, parses it as JSON, and on success calls `track_BranoZa_SignUp` and then `getActivity().finish()`. On failure it shows a `Toast` with `getActivity()` as the context. The existing comment already admits the problem: once the fragment is detached, `getActivity()` returns null, so a late response throws. I could null-check right at the `finish()` call, but the Toast branch and the tracking call probably rely on the activity as well. Guarding the whole block up front, next to the existing `response != null` check, drops the late reply in one place and covers every branch.

The tradeoff is that a late success is not tracked and a late error message is not shown. With no screen left, that is acceptable. I'll update the comment so it says the late response is ignored. A test should deliver a success message to the handler after detaching the fragment and confirm nothing crashes. It should also confirm that the normal attached path still finishes the activity.